Browser links that should open an order detail only land on the home screen. The home_page route's open call passes nothing beyond the router id, so the fromBrowser, h5Url, bundleH5Url and needNav values that link senders put in are lost. The order page never appears over home.

Today the generated module for home_page registers open with a single ParamInfo, __RouterId__, and invokes HomePageRouter.openHomePage with only the context and that id. OrderDetailJumper already puts fromBrowser, h5Url, bundleH5Url and needNav on the call, but nothing declares them, so they never reach the intent. I'll declare the four as optional parameters, typed Boolean, String, String and Integer. I'll also widen openHomePage to take them and put them as extras for HomeActivity. I'm using boxed types because a plain home open sends none of them, and a null has to pass through rather than fail an unboxing.

needNav is the awkward one. The jumper currently parses it with Integer.parseInt on String.valueOf, which throws NumberFormatException when the query has no needNav, since the text is "null". So the jumper should pass the raw value instead. Then I need to check that the router converts a query string into the declared Integer before the cast in invoke.

Tests should cover two cases. First, a plain open with no parameters still starts HomeActivity. Second, a matador://open/home_page link with fromBrowser and h5Url carries h5Url as an extra, and home then starts the web activity with that url.